The checkout alternative-products screen no longer builds against the updated navigation library, which changed how a `SimpleNavigationRequest` names its target and its navigation kind. Both the discard-action request and the item-target request in `CheckoutAlternativeProductsFragment` need to move to the current builder API, so that discarding or picking an alternative product still navigates as before.

In this fragment, two places build a `SimpleNavigationRequest`: the discard flow and the click on a target. Each one passes the `ISirenAction` through `.action(...)` and the context through `.navigationContext(getBindingContext().getContext().getNavigationContext())`. The builder now takes the target through `navigableComponent(...)` and the kind through `kind(...)`. The fragments being migrated alongside this one, such as the login screen, `FilterButtonsBinder` and `NavigationButtonBinding`, all now pass `getForegroundTag()` as the kind. I will follow that for consistency rather than look for some other context accessor.

I will leave the rest of each request as it is: `Strategy.NONE`, the parameters from `ActionRequests.buildRequest`, and execution through `sirenUseCasesExecutor` with `DiscardCallback`. Other files are switching to `getSirenNavigator().navigate`, but I won't change the executor path here without checking that it still compiles and behaves the same. The casts stay, since `navigableComponent` should accept an `ISirenAction`; that needs a quick check. A test should confirm that both requests carry the action as their component, the foreground tag as their kind, the NONE strategy and the built parameters.